Adapters and page UIs in different activities name their lifecycle hooks inconsistently: release, destroy, onDestroy, pause, onPause, resume, onResume, onActivityStopped. FamilyInfoActivity should forward its destroy, pause and resume events to its adapter through the same shared hook names the other activities are moving to, so there is one convention everywhere.

Right now FamilyInfoActivity calls adapter.release() in its destroy path, adapter.pause() in onPause, and adapter.resume() in onResume. Elsewhere the same events are being unified under onActivityDestroyed, onActivityPaused and onActivityResumed; SearchResultBaseAdapter implements these as overrides. The old method names are probably going away, so this file has to follow or it will stop compiling. I am only renaming the three call sites. The null checks on adapter, the isActive flag, the handler teardown and the insertNormalPage event all stay as they are.

One thing to look at: release() may have done more than the new destroy hook does. The SearchResultBaseAdapter version clears items and drops the presenter, but this adapter's class needs its own check to confirm its onActivityDestroyed frees the same resources. A test should check that pausing, resuming and destroying the activity each reach the matching adapter hook exactly once, and that nothing fails when adapter is null.